The test fixtures that insert partner rows paste the temporary directory path, name and format straight into the SQL text. A temp path containing a single quote breaks the insert and the test fails for reasons unrelated to the behaviour under test. Partner rows should insert correctly whatever characters the path contains.

Today the `partenaire` helper builds a complete INSERT string. It concatenates `code` bare and `nom`, `format` and the `repertoire` File between hand-written quotes, then passes the result to `sql`, which runs plain `Statement`s. Any apostrophe in the temporary folder's path, for example one inherited from a user's home directory, ends the literal early and the statement fails. Doubling quotes by hand would work, but it is easy to forget at each call site.

`sql` takes several statements at once, so I add a companion in ServicesVHTest that prepares a single statement and binds its values with `setObject`. I pass `repertoire.getPath()` rather than the File, because the driver probably can't map a File. `code` goes in as a boxed integer. `dernierTransfert` stays concatenated, since callers probably pass an SQL expression such as NULL or now(), not a value. The TIPI inserts in the mail tests build paths the same way and need the same treatment. Their existing assertions should keep passing unchanged.